The Robolectric activity tests get their application context from androidx.test's ApplicationProvider. That ties the unit tests to the androidx test-core library, even though Robolectric already supplies the running application itself. The tests, including UpgradeAppActivityTest, should get the context from Robolectric alone and still build the same intents and settings. They should keep checking the same behaviour, without that extra test dependency.

In UpgradeAppActivityTest, the start helper builds the launch Intent for UpgradeAppActivity from ApplicationProvider.getApplicationContext(). The later-button test writes the registered flag through an AppSettings built from that same context. The sibling tests use the same call for their intents and AppSettings writes: LockActivityTest, RegisterExpireDateActivityTest, FirstLoginActivityTest, ConfirmTest, GardeshChequeListActivityTest and the registration screens. Under RobolectricTestRunner that call only hands back the application Robolectric has already created. So the androidx.test core import is the only thing those tests need from that library. RuntimeEnvironment.getApplication() returns that same application object, so I'll switch every call site to it and swap the import.

I'll do it in every test file at once rather than leaving a mix, so the dependency can be dropped later. Whether the Gradle test dependency itself can go still needs a look: some other test may still use androidx.test, and Robolectric may need it internally. AppSettings keeps writing to the same application, so the settings the activity reads stay in step. Nothing new needs testing. The existing assertions should pass unchanged, which shows the context swap keeps behaviour the same.